The sharing test helper that scans a generated QR code through the camera sometimes fails. For a few codes the scanner never decodes the frame it gets, so the capture screen stays open and the test never reaches the open-lock share screen. The tests should pass reliably for every code they generate, not only for the ones the reader happens to decode head on. The fix is wanted because a flaky scan step makes the sharing tests untrustworthy.

Today `scan` clicks the scan entry and waits for `CaptureActivity`. It sets the camera's preview size to the bitmap's width and height, then builds an NV21-sized buffer with the QR's thresholded luminance in the Y plane. It feeds exactly one frame through `invokePreviewCallback` and then expects `ShareOpenLockActivity`. If the decoder misses that single frame, nothing else gets tried. I suspect the reader's finder-pattern search fails on some specific upright codes, and that is the likely cause of the failures.

A real user would simply move the phone, so I send a second frame with the same image turned a quarter. It goes out only while the capture screen is still scanning, which I check with `capture.isFinishing()`. A frame that already decoded then does not send a second result into a finishing activity. Loops over turns keep this to one buffer. The first turn writes the pixel at (x, y) to index y*side+x. The second writes it to x*side + side-1-y, which is a quarter rotation within the same square buffer.

The rotation only works in place if width equals height, so I use a single `side` taken from the width. I rely on the generated QR bitmaps being square and say so in the doc comment. The chroma part of the buffer stays zero as before. The tests that call `scan` should now reach the share screen for every generated code. For codes that already decode head on, they should behave exactly as they did.